The reader's first-time help should show over the reader only. Today it does not stay with the reader, so it can appear above screens another app opens on top of the reader (issue 39, point 3). The dictionary test must still reach the text behind the help.

Once the help is a dialog of the reader's window, it sits over the page after "page Epub3.finishedSetupChapter" and takes the long press. In DictionaryTest, "select ferry" would then hit the help instead of the word, so the download button and the definition pop-up would never appear. I close the help with "back" right after the page is set up, as WikipediaLookupTest now does. I do this rather than switch the help off in test setup, because the real first-run flow is what the other tests exercise. ReadBookTest relies on a single back closing the dialog and leaving the reader open.

This test never closes the reader, so unlike ReadingSettingsTest, FontDownloadTest and PageCommentsTest, no trailing back is dropped here. The rest of the script stays the same: the download tap, "wait 3", re-selecting ferry, and then "select lamp" for issue 33. The assertions still pin the ferry and lamp definitions, which proves the selection reached the text.